The credit card list screen still imports the old Android support library and `android.arch` lifecycle packages. Its paging code also calls into the RecyclerView footer helper through methods with unclear one-letter names (`b.a`, an overridden `a(View)`). The rest of the app is moving to AndroidX, and this screen needs to build against it too. The paging calls should read as what they do: set the footer state, read the footer state, and load the next page. Endless scrolling must keep working exactly as it does now, with no duplicate page requests and a correct end-of-list footer.

Today the fragment observes an `AjaxcreditlistV102Bean` LiveData. On every response it first calls `com.cundong.recyclerview.b.a(...)` with `LoadingFooter.State.Normal` to clear the loading footer. When `have_next == 0` it sets `hasMore` to false and calls the same method with `State.TheEnd`. The scroll listener overrides a method named `a(View)`. In it, it reads the footer state through a one-argument `b.a(recycleView)` and returns early if the state is `Loading` or `TheEnd`. Otherwise, if `hasMore` is true, it sets `Loading` and calls `loadNextPage()`. The setter and the getter share the name `a` and differ only in how many arguments they take, so it is unclear which call is which.

Two things block the move to AndroidX. First, the imports point at `android.arch.lifecycle` and `android.support.v4`/`v7` packages, which should not resolve once the project is on AndroidX. Those become `androidx.lifecycle`, `androidx.fragment.app` and `androidx.recyclerview.widget`. Second, the calls into the cundong helper use the short names. Against the helper's descriptive API, those names would probably not resolve. The `@Override` on `a(View)` would then fail to compile, or at least would not override the paging hook. So I switch to `RecyclerViewStateUtils.setFooterViewState`, `getFooterViewState` and `onLoadNextPage`. I call `super.onLoadNextPage(view)` first, in the same place `super.a(view)` is called now.

I keep the fully qualified calls instead of adding an import, so the edit stays small and matches how the file already calls the helper. The logic stays as it is. The reset to `Normal` still happens before the null check, so an error response also clears the loading footer. The guard still returns early on both `Loading` and `TheEnd`, so one fling to the bottom cannot queue a second request. Reading the state twice in the guard is harmless. The other screens need the same treatment. `observe` replaces `a` on LiveData, `RecyclerViewUtils.setHeaderView` replaces `c.a`, `findFirstVisibleItemPosition` replaces `l()`, and `io.reactivex.Single` replaces `w`. The Material design widgets move to `com.google.android.material`. The Gradle dependencies and the AndroidX property settings still need a look.

A test should pin down the footer state changes. After any response the footer is first set to `Normal`. When `have_next` is 0, the footer ends on `TheEnd` and `hasMore` is false. When the next-page hook fires while the footer is `Loading` or `TheEnd`, `loadNextPage` is not called. When `hasMore` is true and the footer is `Normal`, the footer becomes `Loading` and `loadNextPage` is called exactly once.